The video playback controller is hard to read because several of its names give no hint of their meaning. The field that holds the device identifier passed in through the "strId" intent extra is called `id_2`. The Bundle parameter of `onCreateFunc` is called `payload`, although it is the saved instance state. The local `RecodeFile` built when showing a captured image is called `file1`. I want these renamed so each one says what it holds, with no change in behaviour, so that future work on playback and snapshots is less error-prone.

Today `getBundleData` reads the "strId" intent extra into a private field named `id_2`. `getDeviceVideoPlayBySid` then passes that field, together with `akUser`, to `AMAlarmWebModel.getDeviceVideoPlayBySid`. So the value is the identifier of the device whose video is requested, and `deviceId` describes it. `onCreateFunc` receives a Bundle named `payload`, but it is the lifecycle override for creation. The standard Android name `savedInstanceState` tells readers what it is. In `onClickToShowImageView`, a single `RecodeFile` is filled with the snapshot path, file type, file name, start date and start time, then added to the list sent to the image viewer route. Calling it `imageFile` fits that purpose better than `file1`.

This is purely a rename. I keep the intent key "strId" as it is, because the callers that launch this controller probably depend on it, and renaming the key would break that contract. Only the Java identifier changes. I also leave `channelName`, `akUser` and the other fields alone to keep the change small. The `payload` parameter is not referenced in the lines around it, but before renaming I should check whether anything in the method body uses it. Every use of `id_2` and `file1` also has to change, and the compiler will catch any I miss. The field is private, so nothing outside this class can refer to it.

Behaviour must stay the same. The same string should still reach `getDeviceVideoPlayBySid`, and the route "/widgetEasy7/MfrmShowImageController" should still receive a one-element list with index 0. Normally no new test is needed. A build plus a quick manual check that playback starts for a given device and that tapping a snapshot opens the viewer is enough. If tests exist, one could pin down that the "strId" extra ends up as the argument to the web model call.